The notification text builder in NotifyPresenter looks up its strings by bare numeric resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable to anyone maintaining the code. The lookups should refer to the named string resources instead, with no change in behaviour.

Today getNotifyText picks a string by notify.action and, for likes, by notify.subjectType. It passes literal integers to getContext2().getString. Action 0 covers article, comment and reply likes (subjectType 0, 1, 2). Action 1 is a follow and action 2 is a share. Any other combination falls through to an empty string. Those integers only hold while the generated R values stay the same, and nothing tells a reader which text each one means. I'm replacing them with R.string.action_like_article, action_like_comment, action_like_reply, action_follow and action_share. That keeps the branching and the empty-string fallback exactly as they are.

The same cleanup is going through other presenters and controllers, for strings, drawables and layouts. The per-call-site swap fits that approach better than adding a lookup table here. I still need to confirm that each named resource exists and holds the text the old ID pointed to. A test should check that every action/subjectType pair maps to the expected string and that unknown values still return "".